The invitation pairing on the access activation screen needs location to be on, but the location state receiver offers it no way in. The pairing cannot wait for location to be switched on, ask the user to enable it, or open the system location settings from the screen's settings button. It should do all three, the same way it already works for Bluetooth.

LocationStateReceiver already tracks location on/off in locationState, a MutableStateFlow that onReceive updates on PROVIDERS_CHANGED_ACTION. It keeps an application-backed context and imports isLocationEnabled from app.ui.screens2. The pairing view model wants a read-only flow it can wait on, a way to ask for location to be enabled, and a settings opener for the screen button. BluetoothStateReceiver gets matching members at the same time. For location, I expose locationState read-only as enabledFlow, typed StateFlow, so callers cannot write it. Android has no enable dialog for location the way Bluetooth has, so requestEnable opens ACTION_LOCATION_SOURCE_SETTINGS instead.

The edge case is that startActivity from an application context throws unless the intent carries FLAG_ACTIVITY_NEW_TASK, so requestEnable adds that flag. The screen button passes its own context, so openLocationSettings(context) just forwards to the existing app.ui.screens2.openLocationSettings extension rather than building a second intent path. The non-extension isLocationEnabled(context) helper is added elsewhere. A test should check that enabledFlow mirrors locationState after a provider change, and that requestEnable starts the settings intent with the new-task flag.